After an hourly booking check, a later check for a day or monthly plan, or a "request only" submission, still sends the old start_time (and possibly team) to the server. Each request should carry only the fields that apply to the current plan choice, so bookings and requests are not misread.

planDetails is a field. The check method and requestOnly both write into that same map, and the map is also passed on to BookPlanDetailActivity, to startIntent and to the callback request. The existing comment says start_time and team are put only when they apply. They are never removed, though, so once an hourly check has stored start_time, every later request from this screen keeps sending it. That covers a Day Pass check and a request-only call alike. The same holds for team.

I could remove those two keys by hand when they don't apply. But every required key is put again on each call anyway, so clearing the map at the top of both methods is simpler and also covers any optional key added later. One thing still needs a look: whether anything reads planDetails after the intent is started and expects values from an earlier choice. Probably nothing does, because both methods refill every required key.

The test should pick an hourly slot and confirm start_time "14:30:00" goes out. Then it should switch to the day plan and to the request-only plan, and assert that neither the second check nor the request-only body has start_time.